The factory methods that build the notification list's footer and no-data states do not compile against the current state classes. They pass an extra bitmask and a trailing null that no normal constructor accepts. They should call the ordinary constructors so the module builds. The loading, no-more and no-data states must look and behave exactly as before.

Today createLoadingFooterState and createNoMoreFooterState build a CollectionEntryDescriptor from the footer state, a boxed string id, a null second text, then a literal 4 and another null. createNoDataState builds a CollectionEntry the same way, adding 8 and null after its four real values. Those trailing pairs look like a defaulted-parameters mask plus a marker argument. That constructor form is not one ordinary callers should target, so the plain constructors are the right choice. Since each call already passes null for the slot the mask would default, I drop only the mask and marker and leave the real arguments alone.

The risk is behavior drift. If the declared default for the second text, or for the fourth CollectionEntry argument, were not null, passing null explicitly would change things. The comment says the loading and no-more footers have no second text, so null is probably the intended value, but I still need to check the class definitions. The error footers and other callers of these constructors probably need the same cleanup. A test should assert each factory's state enum, its ids, and a null second text.